Every presenter casts its request observer to Disposable before handing it to addDisposable, and imports Disposable only for that. The cast is redundant noise repeated across the presenters. The presenters should register observers directly, with unchanged disposal behaviour and no leftover unused imports.

In JumpLaterPresenterImpl, the request method builds a JumpLaterObserver, subscribes it to the flowable, and then calls addDisposable((Disposable) jumpLaterObserver). The only reason io.reactivex.disposables.Disposable is imported here is that cast. The observers appear to be ResourceSubscriber-style types; OrderPresenterImpl already types its parameter as ResourceSubscriber, which implements Disposable. So the cast adds nothing at compile time or at runtime, and removing it keeps the same object registered for disposal with the presenter.

I want to make the same edit in every presenter that follows this pattern, such as GrowthTaskPresenter, VersionPresenter and AreaPresenter, and drop each import that becomes unused. Before that, I need to check that JumpLaterObserver and the other observer classes really do extend a Disposable type. If any of them does not, the build fails, and that is the thing to verify. No behaviour test is needed. A successful compile is enough.